Signing out from the Mine tab closes every screen, Main included, and then opens a fresh Main. It should keep the existing Main open on Home and bring it forward, closing only the other screens. Choosing 取消 in the sign-out confirmation should also leave the user signed in.

Today, after 确定 in the sign-out confirmation from MineFragment, every activity in ActivityManager.activities ends up finishing, and the next start is a new MainActivity. The user sees Main being torn down and rebuilt for no reason. What I want is for the running Main to stay, switch to HomeFragment, and be brought forward by the start intent rather than replaced. Every other screen still closes. The test already leans on AppTestSupport.broughtForward, which ServiceJobTest also uses for the change_tab path, so "brought forward" is probably a shared notion across the app's Main launches.

In the test, I first exercise 取消 and then 确定 with the same dialog flow. I idle the main looper after each tap, and after 取消 I assert that UserInfoStore.isLogin() still holds. After 确定 I keep the existing checks: waiting for sign-out, the empty UserApplife.token, and the Home tab. I then pin down two more things. The only activity not finishing is exactly main, and the started MainActivity intent is one that brings Main forward. The sign-out code itself probably has to stop finishing Main and set the intent flags, and that still needs a look.